The factories that build the launch screen view models no longer fit the dependencies the app's view model wiring hands them. The phone and TV launch screens, and the account screen, get a playback service factory, a notification interactor, the last-watched channel id and holders of the operator's messages. The factory parameters still expect the host, auth, portal, recording and dispatcher types, so these screens cannot be created. The device type reported for the environment also needs to be the big-screen value the rest of the app now expects. The goal is for all three screens to build and start again.

Right now createLaunchViewModel and createLaunchActivityViewModel take a ViewModelFactoryHost as host and RecordingRepository as recording. Other slots use AuthRepository, PortalRepository, SettingsRepository, RecordingConfig and AppDispatchers. createAccountViewModel takes a RecordingConfig. The binder and the screen provider have moved on. The first argument at both launch call sites is a PlaybackServiceFactory. getNotificationInteractor returns oovjccryb5. getAccountStateUseCase returns zS16XCQMrL. RecordingConfig is now a subclass of psAxL19oJE that only differs by a kind field. ActivityNavigator is an alias for ViewModelFactoryHost. So the factory signatures are what is out of step, and I retype the parameters to match. The remaining names (pMynVaE8Pz, PgGi3J9tip, aM2oqjcrMY) are unclear to me, but they are what the wiring yields. Environment.getDeviceType should return DeviceType.BIG_SCREEN rather than DEVICE_TYPE_TV. Its doc comment still says it always reports a TV device, which stays true.

I could instead cast at the call sites and keep the old parameter types. But these values really are different types, so a cast would just fail when the screen opens. Typing recording as psAxL19oJE is deliberate: it accepts a RecordingConfig of any kind and the raw operator-messages provider alike.

One trap is that recordingSettings and appSessionManager both become zS16XCQMrL. The compiler cannot catch them being swapped, and the same goes for other parameters that share a type. The provider also now calls createLaunchActivityViewModel for the phone screen and createLaunchViewModel for the TV screen, so each call must still line up positionally with the view model's constructor. I still need to check the arguments from the session slot onward against these signatures. A test should build both launch view models and the account view model through the provider, check that each receives the intended object in each slot, and assert that getDeviceType returns BIG_SCREEN.